In DeviceIntCallbackDispatcher, some branches of the callback switch copy the cast callback into a single-use local before calling it. This adds noise and differs from the sibling handlers being cleaned up at the same time. Inline those casts so the dispatch reads uniformly, with no change in behaviour.

The dispatch switches on a type. In case 3 it casts the callback to the fully qualified OnBtBleListener, stores it in a local, and passes that to BleEventCbManager.notifyDeviceStatus along with device, intValue1 and intValue2. The default branch casts to IBluetoothEventCallback, stores that in a local, and calls onBleDataBlockChanged with the same three fields. Each local is used exactly once, so it only adds lines. The related handlers, such as EqUpdateHandler and AlarmUpdateHandler, are dropping their copies of fields into locals too, so I'm matching that style.

I'll put the casts inline at the call sites. I won't add imports or rename the long qualified type, because that would widen the change. The cast happens at the same point as before, so a wrong callback type still throws ClassCastException. There is nothing new to test. Existing tests that send each type through this dispatcher should behave the same.